The announcement list screen, like the other list screens built on the shared fast-list base classes, relies on base-class members with one- or two-letter names such as a, c3, G, b, j, k, v, U0, H and c. Nobody can tell from a call site what these do, so overriding a lifecycle step or reading the data flow means guessing. The base classes are getting readable names. This screen needs to follow that rename so it still compiles, and it must behave exactly as before: same startup order, same auto-refresh, same empty-view handling, same item navigation.

Right now this activity extends BaseFastHttpListActivity and, apart from setContentView and initView, talks to it only through opaque members. In onCreate it calls initView, then a, then c3, then v.d(). It overrides a and c3 for setup and uses G(id) to look up views. The context is the field b, the list view is j, the adapter is k, and the refresh layout is v. U0 receives a list, H loads a page, and c and a(page, exception) report success or failure. The code is readable only if you already know what each letter means. The comments point the same way, since they have to explain things the names should say.

The base classes and the other screens (StockListFragment, DamageMainActivity, StockIMEIListActivity) are moving to descriptive names: initData, initEvent, findView, context, lvBaseList, adapter, setList, getListAsync, onLoadSucceed, onLoadFailed and toActivity. The adapter callback gets createAdapter and refreshAdapter, and the adapter gets refresh. The refresh layout becomes srlBaseHttpList with autoRefresh. Every override here carries @Override, so once the base names change this class stops compiling until it matches. That is also the check I want: a misspelled name fails the build instead of quietly becoming a new method that is never called.

I am keeping this to a pure rename. I could also restructure the startup sequence or merge the two setList overloads, but that would mix a behaviour change into what should be a mechanical step. So the order in onCreate stays setContentView, open the Realm, initView, initData, initEvent, then auto-refresh. The date handler still clears the search box, reformats the date text and forces a refresh. search still hides the keyboard, queries Realm and passes the result to setList. onLoadSucceed stays synchronized and still calls super before writing the page into Realm inside a transaction.

One detail needs care. setList(List) calls setList(AdapterCallBack) on itself. With both called setList, Java picks the overload by argument type, so the anonymous AdapterCallBack goes to the base implementation and there is no recursion. Inside the anonymous class I keep the qualified AnnouncementListActivity.this.adapter and emptyView. After the rename the callback has its own createAdapter and refreshAdapter methods, so the explicit outer reference keeps it clear which object is meant. The empty view still toggles on adapter.isEmpty() after refresh(list).

Some calls stay unclear on purpose because they belong to other APIs, not the base list classes: the Realm query chain realm.e(...).f(), realm.a(results), and the .a(new SimpleSubscriber...) on the request. I leave them alone. Renaming them is a separate question and probably not something this project controls. DamageMainActivity still calls adapter.b(), which suggests the adapter's own short names are not all being renamed yet. I'll check that refresh really exists on the base adapter before I rely on it.

To verify, the whole module has to build, since every subclass of these base classes must line up. On the device I'd check four things. Opening the screen triggers one auto-refresh, and getListAsync sends the date, page and a count of 10. A date change clears the search box and refreshes. An empty result shows vAnnouncementEmpty, and a non-empty one hides it. Tapping a row opens AnnouncementActivity with the id from getItemId, or 0 when that id is unknown.